When saving or downloading fails, the app hangs or acts as if it worked. A failed save can leave the loader up or open the result screen anyway, and a sticker or frame the server lacks reports success and can leave a partial file behind. Failures should close the loader and show no result.

FileDownloadTask shows the pattern. Any exception in doInBackground is only printed, and onPostExecute always reports done with 100. Callers therefore cannot tell a failed download from a finished one, and the partly written file stays on disk where it looks complete next time. I am changing it to return the exception, delete the file at this.path, and report -1. Saving the edited image probably swallows errors in a similar way, so the save path needs a look too. When the write fails, the loader has to close and ResultActivity must not start.

In ResultTest I will force a real save failure rather than mock one. I create an ordinary file named "Magic Effect" in the public Pictures directory, where the album folder should go. I tap save, wait up to 20000 ms for loaderHelper to stop showing, and assert that nextStarted returns null. Then I delete that file so the normal save later in the same test still writes the PNG and opens the result screen.